The imports in IntentHandlerFunction rename IntentNoOpHandler and io.reactivex's Function to the aliases ValueHandler and Function2. That hides which types the class actually implements and casts to, which makes the adapter harder to read and to search for. The file should use the real type names directly, with the same behavior.

Right now the file imports app.consent.runtime.IntentNoOpHandler under the alias ValueHandler and io.reactivex.functions.Function under the alias Function2. The class declares itself as a Function2<Any, Any>, and apply casts b to ValueHandler before invoking it on the Intent. Neither alias adds anything. Function2 also reads like a two-argument function type, which is misleading, since this is a one-argument RxJava Function. The aliases probably exist only to dodge a name clash, but nothing else in the file is called Function or IntentNoOpHandler, so there is no clash.

I'll drop both aliases and refer to Function and IntentNoOpHandler by name in the supertype and in the cast. This is a pure rename. The class still casts b to the handler type and throws a ClassCastException if b holds something else, which matches the existing KDoc. No other file refers to the aliases, since Kotlin import aliases are local to the file. A test only needs to confirm that apply still passes the Intent to the handler and returns its result.